Some lambda parameters in LoginViewModel carry numbered names that mean nothing, such as dialog1 in the social-login confirmation dialog and task1 in the push-token completion callback. These suffixes suggest there is a second dialog or task in play when there is not, which makes the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In the social-login confirmation, the positive-button lambda passed to AlertDialogs.showModalDialog takes (dialog1, which). It shows the progress dialog and calls presenter.doSocialLogin(loginType). In the push-token flow, the listener on FirebaseMessaging.getInstance().getToken() takes task1 and later reads task1.getResult() inside the try block. Neither lambda shadows an outer variable named dialog or task as far as I can tell, so the numeric suffix seems to be leftover naming. I'll rename them to dialog and task. I still need to check the enclosing methods for a local or field of the same name, because a lambda parameter cannot reuse the name of an enclosing local.

This is only a rename. The mode check, the RuntimeException catch around getResult, the token registration and the handler.post wrapping all stay as they are. The same clean-up is going into other view models' dialog callbacks, so the naming ends up consistent. No new test is needed beyond compiling and the existing login tests. Any test should confirm that social login still starts after OK and that a failing token task still moves on to the next screen.